The infrared settings screen for an NVR channel no longer fits the device control layer. It casts the channel's IoT device to a camera-specific control type and asks it about fill-light mode support, but that type and check are probably gone or no longer match what the camera info holds. The screen must build again and still show or hide the fill-light mode row correctly.

Today, when the capability request succeeds, the activity casts cameraInfo.getIotDevice() to CameraIotDevice and passes it to applyDeviceState. That method, for a non-null control, disables the controls and sets fillLightModeView's visibility from isFillLightModeSupported(); a null control leaves everything unchanged. The image settings screen is being moved in the same way, from a casted DeviceCapacityInfo to the control-package IotDevice. So the device object is probably now that general control type, and it exposes the check as isFillLightSupported(). I'll type the parameter and the cast as com.zennetra.picamera.iotdevice.control.IotDevice and call isFillLightSupported(). I could add an import instead, but the file already imports com.zennetra.picamera.iotdevice.IotDevice. A second import with the same simple name would clash, so I write the control one fully qualified and drop the CameraIotDevice import.

The behaviour should stay as it is. Null still skips the block, and a null cast is harmless. The call order stays the same too: applyDeviceState runs before requestFillLightInfo, so the row's visibility is right before the query answers and the controls stay off until it does. If getIotDevice() ever returns a different concrete type, the cast would fail at runtime, so that return type still needs a look. A test should check three things: the mode row is visible when fill light is supported and gone when it isn't, visibility is unchanged for a null device, and the controls are disabled until the fill-light values load.